Comment tracking code across several comment screens relies on a module-internal helper to turn a page reference into the source/current page pair. That helper needs a public, consistently named counterpart, and every comment screen should report exactly the same tracking info as before.

Right now `UgcCommentConfig.getTrackingInfo()` returns `message.pairFromEvent()`. That is an `internal` extension on `PageReference` that builds `newPagePair(source, current)`. Because it is internal, it is only visible inside its own module. The same call appears in `StoryCommentConfig` and in `CommentDetailActivity` when creating a comment. I want callers to use a public entry point, probably so this code can keep working if it ends up outside that module.

The obvious alternative is to drop `internal` from `pairFromEvent`. I'd rather not widen that function, because it sits next to `pairFromHost`, which stays internal. Instead I'll add a public one-line delegate, `toPairFromEvent`, and switch the imports and call sites over. Since it only forwards, the unspecified-page fallbacks inside `pairFromEvent` still apply unchanged. A test should check that `getTrackingInfo()` returns the same `PageNames` as before, both for a message with source and current pages set and for one with them missing.